Click handling across the screens is wired through several differently named helpers on CommonUtils: some screens use setSingleClick, some dialogs use onClick, and some action classes use setOnClick. This file, the world notification settings screen, uses setSingleClick throughout. A reader cannot tell from the call site whether these behave differently, and new code has no single obvious helper to use. The project should have one click helper name, used the same way everywhere, including this screen. It must accept both listener objects and lambdas, and every existing button must keep doing what it does today.

On this screen every clickable view is set up through CommonUtils.setSingleClick with a WorldNotificationActions instance. Each instance pairs the activity with an index. The notification status row uses 0, the reminder time text 2, the reminder button 3, the reminder row's first text 4, and the notification description text 5. The login prompt title uses 6, and the retry title on the progress row uses 7. Elsewhere the same job is done by CommonUtils.onClick, which the dialogs use with lambdas and with listener objects such as ConfirmClickListener, and by CommonUtils.setOnClick, which the dialog buttons in the edit-profile and delete-account actions use. Three names for what looks like one job is the problem. Whether setSingleClick also guards against rapid repeat taps, which its name suggests, is something I still need to confirm against the other two before I merge them.

I am settling on one name, setClickAction, and not on one of the existing three. "Single" suggests a debounce that the other call sites may not rely on. "onClick" and "setOnClick" read too much like the platform listener. The unified helper needs two forms, one taking a listener object and one taking a lambda, because callers use both. I am also adding a small View extension that forwards the lambda form. That lets screens write the call as a method on the view, next to extension forms of the inset helpers in PushUtils.

Within this file the work is purely a rename at each call site. The views, the order in which they are configured and the index passed to WorldNotificationActions stay exactly as they are. The surrounding logic is untouched as well, including the visibility rules such as showing the description only when the reminder is enabled and notifications are not allowed, and the early return after the login prompt. The same rename has to happen in the flower share, flower edit and MBTI activities, and in the dialogs and actions that use onClick or setOnClick. After that I should remove or deprecate the old helper names so they do not creep back. The project-wide search for the old names needs a careful look, since more files use them than the ones I have touched so far.

A test should pin down that clicking each view on this screen still reaches WorldNotificationActions with the same index as before, 0 and 2 through 7. It should also check that the unified helper treats a quick double tap the same way setSingleClick did. If onClick and setOnClick behaved differently there, the dialogs would change behaviour, so the same double-tap check belongs on a dialog button such as the close button of MessageDialog.